The binding for list_item_pack can only be inflated detached, because attachToRoot is hard-wired to false. Some callers need to attach to the parent right away. The binding classes also carry a leftover read of the DataBindingUtil mapper. All pack, list-item and dialog bindings should let callers choose whether to attach when inflating, and the dead mapper read should go.

Today ListItemPackBinding.inflate takes only an inflater and a root, and always passes false for attachToRoot to ViewDataBinding.inflateInternal. That suits a RecyclerView adapter but not a caller that wants the view added to its parent. Both inflate and bind also begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The comments in some sibling classes say this makes sure the mapper is initialized. Nothing reads the local, and it is the only reason the DataBinderMapperImpl import exists, so I drop the read and the import together. Whether anything relies on that field read for class initialization still needs a look.

Rather than adding a second overload, I change inflate to take a boolean attachToRoot and pass it straight through. This matches how other binding classes, such as ListItemPackNotAvailableBinding and the dialog bindings, get the same three-argument inflate. Existing two-argument callers, probably adapters, have to be updated to pass false explicitly. A test should check that passing false returns a detached root and that passing true attaches it to the supplied parent.